Our Robolectric screen tests each carry their own plumbing. Several test classes repeat the same startup steps (grant permissions, answer the recorder opt-in, build MainActivity, idle), their own "wait until the background load shows up" loop, their own fake contacts and call-log providers, and their own caller-ID server startup. The copies drift, and seeding a contact or a call takes a block of ContentValues boilerplate. I want one shared way to start the app on main, to wait for background work, and to seed content-provider rows. The main-screen test should use it, so new tests stay short and consistent.

MainScreenTest's startMain currently grants the app permissions and writes two preferences in one commit: "ask recorder" set to false and "startup_screen" set to the requested screen. It then builds MainActivity with Robolectric, calls idle(), and returns the activity. The same class defines a public static waitFor(BooleanSupplier). That method loops up to 200 times while the check fails. Each pass idles the main looper for 50 ms and sleeps the thread for 20 ms. At the end it asserts "timed out" unless the check holds. The private helpers call() and contact() build ContentValues by hand and insert them through app().getContentResolver() into the call log and Phone content URIs.

The same startup sequence is repeated in other test classes, and so is the waiting. FavoritesTest has its own SQLite-backed FakeProvider with hand-written tables for phones and calls. SearchAndDialpadTest has a MatrixCursor FakeContacts and starts the caller-ID stub server in its own @BeforeClass. Since waitFor is public static on MainScreenTest, other tests probably reach into that class for it, which is an odd dependency.

The fix is to move the shared pieces into AppTest and share one table-backed provider. AppTest gains startOnMain(), which grants permissions, answers the recorder opt-in, builds the activity and idles. It also gets a waitFor that runs the main looper until the check holds, for at most 10 s. I will park the thread between looper passes with LockSupport instead of Thread.sleep. MainScreenTest's startMain then only writes "startup_screen" and delegates to startOnMain. Two separate commits to the default preferences are fine, because startOnMain commits its own key before building the activity. MainScreenTest's own waitFor goes away. Every caller that used MainScreenTest.waitFor needs a look, to confirm it now resolves to the inherited AppTest version. I could keep startMain as a thin alias or inline startOnMain at every call site. Keeping it is simpler, because startMain still carries the startup-screen argument that only the main-screen tests need.

For seeding data, TableProvider.insert takes a URI followed by alternating column names and values. That fits call() and contact() directly. The call log row keeps the same columns: number, date from Timestamp.valueOf, a duration of 30, incoming type and allowed presentation. The phone row keeps contact id, display name, alternative name and number. I prefer this over giving MainScreenTest yet another custom provider. FavoritesTest and SearchAndDialpadTest move to the same helper, and the search test takes the server as a class rule. Imports that become unused here (ContentValues, Looper, Duration, BooleanSupplier) go too.

There are edge cases. The varargs pairs must come in even counts, and the values mix long, int and String. The provider must hand them back with types the app's queries and ordering expect. The call log date is a long, and the sort is probably by date. The contact's alternative name must stay distinct so that alternative-order sorting is still tested. TableProvider must be registered for both the call log and contacts authorities in these tests. Tables must be cleared between tests so rows do not leak.

The existing MainScreenTest cases are the check. The call-log and contacts screens must still list the seeded rows in the same order. Startup must still land on the requested startup screen. waitFor must still fail with "timed out" when the check never holds, rather than hanging or passing silently.